In the tournament lobby, the scheduled-tournament rows and their details do not follow registration correctly. When a player registers, the service's confirmation never matches the row, so the row does not update. The details panel also shows the wrong button. Register should appear while registration is open and the player is not in the tour. Unregister should appear only for a registered player while the tour is still open, and neither should appear once it is running. Players need to see their real registration state and be offered the right action.

Today GameStrategy.getTournamentId returns getCode, which is the TOURNAMENT_REFERENCE field, and the row's TournamentKey is built from that. The buy-in in ui/buyin/PanelFactory, however, sends GameStrategy.getName() as the tournament id, and the server's registration notification returns that same name. The confirmation is therefore looked up under a key no row has. Making the key the name is the fix. I can't instead make the buy-in send the reference, because the server decides what comes back. The test that a scheduled tournament registers under its key should set TOURNAMENT_NAME rather than TOURNAMENT_REFERENCE.

The buttons are wrong because of how the presenters read GameStrategy's flags. The tour presenters treat isLateRegAllowed as "the player is registered" and look up the player's own standing when it is true. They treat isAutoRebuy as "registration is open" and show "registration closed" while it is false. At present those two return the opposite: isLateRegAllowed returns isLateRegistration, which reads TOURNAMENT_REGISTRATION_ALLOWED, and isAutoRebuy checks for RegistrationStatus.REGISTERED. isMarked returns getStatus().isRunning(), but TournamentRowModel probably relies on it to mean the tour is open. I'll fix the meanings inside GameStrategy rather than touch OpenAnnouncedWithRegistrationButtonsState and the presenters. That class shows Register by canUnregister and Unregister by isOpenAndStarted, and reworking the presenters around those names would spread the change much further. isMarked becomes isOpen, and each method gets a comment stating what it really means, so the odd names don't mislead the next reader.

The existing test encodes the old, wrong expectations. It has a registered player of an open tour able to "unregister", and a running tour reported as open and started. I'll rename it and pin three states. The first is an open tour with registration allowed and no user registration status: canUnregister is true, so Register shows, and isOpenAndStarted is false. The second is the same open tour with the player registered: canUnregister is false and isOpenAndStarted is true, so Unregister shows. The third is the registered player once the status is RUNNING: isOpenAndStarted is false, so Unregister disappears.

Other parts of GameStrategy need adjusting alongside this. A sit and go has no start time, so getStartTime should fall back to now. getRakeInfo, which the details count down to, should be the start rather than the open-registration time. isAvailable should wait until the summary fields, including the level-up rule, have arrived. An end-to-end test of the lobby rows handler should check that a lobby update and a registration confirmation both reach the rows and the register buttons.